The location/snapshot result handler in the home actions package is hard to read and maintain. It implements and calls types with unclear short names for its task callbacks, navigation and logging, so nobody can tell at a glance what it listens to or what it does. The same cleanup is under way in other callback classes in the app. I want this handler written against the standard Play Services task, AndroidX navigation and logging APIs the rest of the codebase uses. Every navigation decision, logging message, resolution launch and callback outcome must behave exactly as it does today.

Today `LocationResultHandler` declares itself as `c_2` and `e_2` and receives a `j_2` in `onComplete` and `then`. From how it is used, I read these as a task continuation, a completion listener and a task: `j_2.i(ApiException::class.java)` behaves like `getResult` with an exception type, and `j_2.h()` behaves like reading the result. Navigation goes through `NavControllerHelper.findNavController(fragment)` followed by `.m(id, bundle, null)`. Logging calls `gc.d_2.a.f` and `gc.d_2.a.l(e, ...)`. The status code is read through `e.X.X`, and the pending intent through `resolvableApiException.X.Z`. None of these names tell a reader what is going on. That is the actual problem. The logic is fine, but it cannot be reviewed.

My plan is to implement `Continuation<Any?, Any?>` and `OnCompleteListener<Any?>` from the Play Services tasks package and type both parameters as `Task<Any?>`. I will call `getResult(ApiException::class.java)` and `task.result`, and use `statusCode` and `resolution` on the exceptions. For navigation I will use `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`, and `Timber.i`/`Timber.w` for logging. Sibling callbacks such as `CallResultCallback`, `EndTripResultCallback` and `DispatchingClickListener` are moving to the same library types, so this keeps the code consistent. I could keep `NavControllerHelper` and just rename its methods, but that would keep an extra indirection that the other classes are dropping. I still need to check whether anything else depends on it before it can go.

The mapping has to keep behaviour identical, and a few spots need care. I take the `f` logger call to be info and `l(e, …)` to be warning, which is why it becomes `Timber.i` for "Location is enabled" and `Timber.w(e, …)` for the disabled cases. I should check that this reading is right. The `W4.w_2.j(resolution)` call sits inside a `resolution != null` branch, so `checkNotNull(resolution)` is a faithful and harmless replacement. In `then`, `c5.b_2.d()` and `k7.g_2.a(...)` keep their current names. I don't know enough about them to rename them in this pass, so they stay.

The control flow itself stays exactly as it is. In the snapshot path, `flag` true goes straight to the after-pitstop navigation. An unset `hasSeenPitstopInfo` goes to the info screen with `assetId`. An unset `hidePitstopLockSteps` goes to the lock instructions with `assetId`. Otherwise it goes to after-pitstop with an empty bundle. Missing preferences still count as unset because of the `!= true` comparison. In `onComplete`, success logs and calls `function(true)`. Status code 6 with `flag` false returns without calling `function`. Status code 6 with `flag` true casts to `ResolvableApiException` and starts the intent sender with request code 0. A failed cast or launch logs and calls `function(false)`. Any other code only logs. In `then`, a non-Int result still throws on the cast when `c5.b_2.d()` returns true.

Other code has to change with this. Every place that constructs or registers this handler must now pass it where a `Task` listener or continuation is expected. If the old alias types still appear elsewhere, the build will point to those call sites. Gradle dependencies for Timber, Navigation and Play Services tasks need a check, although the sibling classes already use them.

Tests should cover the four navigation branches using a mocked nav controller and the preference values, including the case where preferences are null. For `onComplete`, they should check success calling `function(true)`, status 6 with `flag` false not calling it, status 6 with `flag` true launching `startIntentSenderForResult` with code 0, and a non-resolvable exception with code 6 reporting `false`. They should also check that another status code never invokes `function`.